The DAO providers for channels and new releases no longer match the database class. The database exposes its DAOs through getter-style accessors such as getChannelDao and getNewReleaseDao, while the factory still calls the old names. Until the calls match, dependency injection cannot obtain these DAOs.

Today the factory's provider methods fetch the OrcaDatabase from its provider, check it through b0_2.m, and then call database.channelDao() and database.newReleaseDao(). Each result goes through a requireNonNull with the "non-@Nullable @Provides" message before it is returned. The abstract OrcaDatabase now declares getChannelDao, getNewReleaseDao, getCategoryDao and the other accessors, so the old names no longer resolve and this code will not compile. I only rename the two calls and keep the surrounding null checks as they are. A null DAO should still fail here with a NullPointerException.

Other providers in this factory, or elsewhere, probably call the old accessor names too and still need a look. Note that getVodDao and getFavoriteDao are not simple renames of obvious old names. The new MediaDaoTest and CategoryDaoTest build the real database and get their DAOs through these getters. I would add a check that the injected ChannelDao and NewReleaseDao are non-null and usable, and that the new accessor names line up with the generated OrcaDatabase_Impl.